The `equals` method of `PageStyle` casts its argument to a local variable named `obj0`. The name says nothing and is easy to misread next to `obj`. Every field comparison in the method reads through that variable, so the method is harder to scan and review than it needs to be. I want the local renamed to something conventional and readable. The method's behaviour must not change: the same fields are compared in the same way.

Right now `equals` returns false when the argument is null or its class differs from `getClass()`. Otherwise it casts the argument to `PageStyle` and stores it in `obj0`. It then compares the primitive fields with `==`: the background resource, the colour and the unselected-preview resource, `vipLv`, the dark and default theme flags, and the five text colours. It compares `name`, `backgroundUrl` and `backgroundPreviewUnselectedUrl` with a two-argument `equals` helper. The only problem is `obj0`. It looks like a typo of `obj`, and it appears in every clause. I will rename it to `other`, the usual name for the cast argument in an equals method. I will leave the cast, the order of the clauses and the operators exactly as they are, including the unspaced `==` on `speechTextColor`, so the edit stays purely a rename.

The variable is local to this method, so nothing outside the method needs to change. I still want to check that no field or helper called `other` exists in the class, because the new local would shadow it inside the method. Since behaviour is unchanged, existing equality tests should pass as they are. A useful test to keep or add builds two instances that differ in exactly one compared field and expects `equals` to return false, which catches a clause that reads the wrong object after the rename.